The wallet screen's click listeners, starting with the one that hides the coupons tip, still build their click-tracking join points through a homegrown factory and report to an aspect named ClickAspect. They need to use the real AspectJ runtime API and the current click-tracking aspect, so they compile and link against what the build actually provides. Click reporting must keep working as it does today, including when the click handler throws.

Today CouponsHideClickListener sets up its static join point part in a static block through JoinPointFactory, using makeStaticPart and makeMethodSignature. In onClick it creates a JoinPoint with JoinPointFactory.makeJoinPoint, hides the tip view by setting it to GONE inside a try, and in finally calls ClickAspect.aspectOf() and ClickAspect.afterClick. The file does not import JoinPoint or any factory. The listener therefore depends on names that don't match the AspectJ runtime, and on an aspect class that is probably now called ClickTrackAspect.

The fix keeps the shape and swaps names. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I construct a Factory with the same source file name and class, and build the static part with makeSJP and makeMethodSig, keeping the same arguments. That means the "1" modifier, the MyUserCoupons$2 declaring type, the view parameter and line 129. The join point comes from Factory.makeJP. I could add a local wrapper around the old factory names instead, but that just keeps a parallel API alive. Calling the runtime directly matches how woven code looks elsewhere.

The finally block has to stay as it is, because the report must still fire if getTipView returns null and throws. Only the aspect name changes, to ClickTrackAspect. The same rename touches CouponShareClickListener, BalanceDetailCloseListener and the two invitation listeners, and I still need to check that no other listener references ClickAspect or JoinPointFactory. A test should check that a click leads to exactly one afterClick call with a join point whose static part names onClick at line 129, including the path where the tip view lookup throws.